The applyName helper in Util is harder to read than it needs to be. The armor-stand handle is called livingEntity although it is an EntityArmorStand, and the metadata packet is needlessly cast to Object. Tidy it to match the sibling Util classes without changing behaviour.

Today applyName takes the cached LivingEntity for the player and entity and unwraps its handle into an EntityArmorStand. If the crate cache or that handle is non-null, it sets the custom name through IChatBaseComponent.ChatSerializer.a and sends a PacketPlayOutEntityMetadata built with false, so only dirty watcher entries go out. The variable name livingEntity misleads because the value is an armor stand, not just any living entity. The explicit (Object) cast on the packet adds noise. I'll rename the variable to stand and drop the cast. The same cleanup goes into the other Util copies, which share this method, so they stay consistent.

The guard, the name call and the packet arguments stay exactly as they are. Whether the guard condition itself is right deserves its own separate look. Before dropping the cast I need to confirm how sendPacket is overloaded. If there is a variant that takes a packet type directly, removing the cast could change which one is called, so it still needs a look. A test should check that, with a cached stand present, the stand gets the new custom name and one metadata packet goes out carrying the stand's id and data watcher.